The access point list screen no longer builds. It still refers to things the rest of the app has since renamed or moved: the station type, the old insets helper, the device MAC address property, where paired timer devices live, and how a user is found by MAC address. It also assumes the databases' load-all results are typed lists. I want the screen brought in line with the current APIs so the app compiles again. What it shows must not change: the same device filtering and grouping, and insets still applied only on API 35 and above.

Right now the fragment's onActivityCreated loads access points, devices and stations from their databases. For each access point it rebuilds a filtered device list, dropping any device whose MAC field equals that AP's ipAddress. The removals add up across APs, and with no APs the whole list is kept. It then applies insets to the list view on API 35 and above, and builds groups. Part of that is matching paired timer devices against registered users and against the device list. Unmatched devices go into a lost list, which is then resolved back against deviceList. None of this compiles now, because the names it uses no longer exist where it looks for them.

The cause is that the surrounding code has moved on. Station now lives in app.bramero rather than app.database. Device exposes macAddress instead of devicemacaddress. Paired timer devices are reached through ShareData.instance.pairedDevices.appList rather than kidsTimerInfo. findUserByMacAddress is called on UserListDatabase itself rather than on the dbUserList instance. The old ViewInsetsHelper.applyInsets is gone, and UserDevicesFragment now uses the applyPaddingInsets extension from app.dialog. UserDevicesFragment calls listView.applyPaddingInsets(13, false) in the same spot, so I will match it. The 13 carries over unchanged. I still need to confirm what the boolean means, so that this matches the old helper's behaviour.

The database loadAll calls probably return a looser type than the ArrayList<RouterSetting>, ArrayList<Device> and ArrayList<Station> fields this fragment holds. UserDevicesFragment already handles this with a cast to ArrayList<Device>. I will do the same here rather than retype the fields or copy into new lists. That keeps the fields' types and everything downstream as they are. The catch is that the casts are unchecked. If a loadAll ever hands back a list that is not an ArrayList, the cast fails at runtime with a ClassCastException rather than at compile time. I should look at what each loadAll actually constructs before relying on it.

I deliberately leave the logic untouched, so this is purely a renaming pass. The per-AP filter still compares the device MAC with the AP's ipAddress. That comparison looks odd, but changing it is out of scope, so I only update the comment to the new property name. The existing caveats stay as they are. The view must exist when onActivityCreated runs. currentUser.devices is still force-unwrapped. Owner lookup still takes the first user in allUsers whose devices contain the MAC. Timer devices that are UNSET and have no user are still skipped.

Other call sites have to follow the same renames. UserDevicesFragment and UserEditFragment are already being moved to the same extension functions, Device type and util.ImageUtils. Anything else still using devicemacaddress, kidsTimerInfo or the instance form of findUserByMacAddress will need the same treatment. The import block has to lose the old Station and ViewInsetsHelper imports and gain app.bramero.Station and app.dialog.applyPaddingInsets.

A test should pin down that behaviour survives the rename. A device whose macAddress equals some AP's ipAddress is excluded from deviceList. With no access points, every device remains. A paired timer device registered to a user but missing from dataListDevice lands in listLost and is pulled back in when deviceList has a matching macAddress. Devices belonging to the current user are left out of the other-users group. The list view should get padding insets on API 35 and above and none below.